The Likelemba creation screen, like several other screens, is hard to read and maintain. Its network code and action-bar setup call classes and methods with unclear short names (s_2, u_2, E, B, r, o, p, f, g, u, B) that say nothing about what they do, and CategoryItem and CurrencyItem are imported from the items package. I want this screen written against OkHttp's and the support library's public API, with those two models imported from the models package. Requests, headers, timeouts and screen behaviour must stay the same, so that reviewers can trust the code they read.

Today the activity sets up its action bar with getSupportActionBar().u(true) and .B("Likelemba - Création "). Its two background tasks build HTTP requests through classes in the wh package. An s_2 client gets E(15L, TimeUnit.SECONDS). A v_2 body is made from an r_2 media type of "application/json". A u_2.b_2 builder chains r(url), o(body) or p(body), three f(...) headers and g(). The code then runs B(request).b() and reads k().h() for the body and u().o() for the status. You can work out what each call does from how it is used, but none of the names tell you. CategoryItem and CurrencyItem come from items, while EventItem stays in items.

The need is readability, and keeping the same build for every screen. InteractViewerActivity, AjoutMembreActivity and SendMoneyActivity are moving to com.squareup.okhttp and com.android.volley names in the same pass, so this file has to follow. Otherwise it would be the last one that depends on the wh classes. I am not adding an abstraction such as a shared HTTP helper. Each task already builds its own client, and a helper would change structure and risk behaviour in a change that should be a one-to-one rename. I will keep one client per task, as the other screens do.

The mapping has to be exact. The client gets setConnectTimeout(15L, TimeUnit.SECONDS). The media type comes from MediaType.parse and the body from RequestBody.create with params[0]. The builder becomes url, then post or put, then addHeader three times, then build. Execution becomes newCall(request).execute(), response.body().string() and response.networkResponse().code(). The action bar becomes setDisplayHomeAsUpEnabled(true) and setTitle with the same title text.

The one trap is the body method, because the two tasks differ. SendLikelembaMembreCreationTask uses o(body), which maps to post, against the likelembamembres?createlikembyadmin URL. SendLikelembaCreationTask uses p(body), which maps to put, against the likelemba?createlikebyadmin URL. If I swapped them, the backend would get the wrong verb. The URLs, the Content-Type, Cache-Control and Postman-Token headers, the log lines and the "UNDEFINED" preset on the second task all stay the same.

Some edge cases need a look. networkResponse() can probably be null when a response does not come from the network. That is true of the current status call too, so I keep the same read rather than quietly changing behaviour, but it needs checking. body().string() reads the body once, which is how the code uses it now. The existing comment about a missing "uid" extra describes a separate problem that this rename does not touch. The n5.f_2 import and the EventItem import stay where they are. I also need to confirm that CategoryItem and CurrencyItem exist under models, and that the build declares the com.squareup.okhttp artifact in a version that has setConnectTimeout on the client. Both probably need a look outside this file.

A test should pin down the requests. The member task sends a POST and the Likelemba task sends a PUT. Each goes to its URL with params[1] appended. Each has Content-Type application/json, the Cache-Control and Postman-Token headers, and the params[0] JSON as the body. The client's connect timeout is 15 seconds. A mock server can check the verb, the path, the query and the headers, and feed back a status and a JSON body so I can see that the status code and the response text reach onPostExecute as before. A UI check can confirm that the up arrow shows and the title reads "Likelemba - Création ".